Several test suites seed the owned business table with their own hand-written insert. Some rely on bare positional VALUES, so any schema change breaks them in scattered places. I want one shared way for tests to seed an owned business, by name and type, so that fixtures stay consistent and easy to maintain.

Today InvoiceSeed's constructor inserts its business with a positional INSERT that gives a value for every column, including what looks like the id and a NULL. CreateInvoiceTest does the same with different values. CustomerJobsTest and HomeData instead list the columns by name but copy the same long statement with small differences: blank or "Ann"/"Lee" names, a key person of "Ann" or "Ann Lee". Positional inserts tie the tests to column order, and the copies drift apart. A static helper on InvoiceSeed that takes the database, name and type and names its columns fixes both problems. It also lets the id come from the table itself, which in a fresh database is probably 1.

The other seeders then call this helper. Their data changes a little: first and last name become Ann Lee, key person Ann, email ann@acme.test. Assertions that read the old values, such as HomeData's "Ann Lee" key person or CreateInvoiceTest's phone numbers, still need a look. CustomerJobsTest and HomeData reach into the search package for the helper. Tests should pin down that BUSINESS_ID 1 still resolves for customer and invoice seeds.